The dispatcher classes reach the impossible default branch of their operation switch through a hand-rolled assertion check built on a static flag and an explicit AssertionError. Express that check idiomatically so the generated dispatch code is easier to read, while behaving the same whether assertions are enabled or disabled.

Today _MPGridAdminDisp declares a static final boolean $assertionsDisabled$. Its static initializer sets that field from desiredAssertionStatus(). The default case of the dispatch switch then throws AssertionError when the flag says assertions are enabled, and otherwise falls through to Ice.OperationNotExistException. That is exactly what javac already generates for a plain assert statement, so the field and the manual branch are just noise with an odd name. I am replacing them with assert(false) and keeping the throw of OperationNotExistException after it. The class-level flag goes away, and the static block keeps only the __ids initialization.

The behaviour should stay the same in both modes. With -ea the default case still fails with AssertionError. Without it, the default case still reports an unknown operation. _MPGridDisp and _MPClientDisp carry the identical pattern and get the same edit. A test should drive dispatch with an out-of-range operation index under both assertion settings and check which exception comes out.